The preview lambdas for the liquid screen title carry names like liquidContentTrue, surfaceFalse and liquidContentTrueAlt. These say which boolean is passed, not what the preview shows. A reader has to open each lambda to learn that one flag value renders a chip title and the other a plain text title. The previews should be named for the content they show, so they are easy to read and pick. Their behaviour must stay exactly as it is.

In LiquidScreenTitlePreviewLambdas, aside from chipSample and the background Box, each lambda calls LiquidScreenTitlePreviewContent with false or true, either bare or wrapped in Surface. The names just echo that argument: surfaceFalse, liquidContentFalse, liquidContentTrue, surfaceTrue, plus the Alt copies. Going by the chipSample lambda next to them, which shows ActiveConfigChipSample, the true flag probably means the title renders as a chip and false as plain text. So I'll rename them to surfaceTextTitle, textTitleContent, chipTitleContent, surfaceChipTitle, chipTitleContentAlt and surfaceChipTitleAlt. I'm renaming rather than folding them into one parameterized helper because the Alt lambdas exist on purpose. The KDoc says chipTitleContentAlt is a separate object so the two are not equal by reference. Merging them, or building them from a factory, would risk defeating that.

Both KDoc comments name sibling lambdas, so they need the new names as well, or they'll point at identifiers that no longer exist. The bodies stay exactly as they are: same flag, same Surface wrapping, same background Box. This is the same clean-up as in the settings card file, where galleryContentA/B become lightGalleryContent and darkGalleryContent. Every place that refers to these lambdas still needs a look, probably preview functions or tests that compare lambdas by reference, so they use the new names. A test should keep checking that chipTitleContent and chipTitleContentAlt are not the same reference, and the previews should render as they did before.